The filter adjusters in brarora.overlay spell out the GPUImage library classes by their full package name everywhere: field types, method signatures and casts. This makes the lines long and hard to read. Use short class names with normal imports, and keep behaviour exactly the same.

Right now FilterAdjuster holds its filter field as a fully qualified jp.co.cyberagent.android.gpuimage.GPUImageFilter. The same long name appears again in getFilter and setFilter. Each concrete adjuster does the same in applyIntensity when it casts getFilter() to its specific filter type, such as the sepia, sharpen, hue, gamma or posterize filters. Nothing is wrong with how it works. It is only noise that hides the one line of actual logic, the lerpFloat or lerpInt mapping. I'll add a single-type import for each class at the top of each file and use the simple name. I won't use a wildcard import, because explicit imports keep each file's dependency on the library obvious.

These are purely source-level changes. The types, signatures, casts and lerp ranges all stay the same, so behaviour does not change. The main risk is a name clash with a class of the same simple name in brarora.overlay. I should check for that, though it is probably unlikely. Other adjusters and call sites that still use qualified names probably want the same cleanup. It's enough to check that the project compiles and that the existing intensity mappings still give the same values.